FileVariableStorage still calls the logger through Scribe.error and Scribe.isLoggable, which the current logging API no longer offers; other callers already go through Scribe.log. Move the early-access warning and both file read/write failure paths onto that API, so the storage compiles and reports exactly as before. In debug, failures should still be rethrown.

Right now FileVariableStorage reports three things through Scribe.error: touching the lazy map from the main thread before it has loaded (when strictMode is off), a failure to parse the variables file, and a failure to write it. The read and write paths delete the file, then rethrow only when Scribe.isLoggable(LogLevel.DEBUG) is true. Elsewhere, callers such as SqliteEventStore already use Scribe.log(tag, msg, throwable, …). This class lags behind and needs the same calls. I'll switch each Scribe.error to Scribe.log with the same tag, message and exception, and swap isLoggable for isEnabled on LogLevel.DEBUG.

The control flow stays as it is. In strict mode, early access still throws. A read failure still deletes the file and returns emptyMap() unless debug is enabled. A write failure still deletes the partial file before logging. I'll leave the optional flag that SqliteEventStore passes as true at its default here, so nothing new gets forwarded. Tests should check that a corrupt file gets deleted, and that with DEBUG enabled the failure is rethrown while with it disabled an empty map comes back.